The fortune dice's free-enchanting blessing (blessing type 4) does nothing today. A player who rolls it still pays the full level cost at the enchanting table, and the blessing never gets used up. The blessing should make the player's next enchant cost no levels and then be consumed, so the enchant after that costs the normal amount. Players who are told a blessing makes their enchant free expect it to work once and then end, the same way the other dice blessings do.

The handler already reacts to other blessings through NeoForge events. Block drops go through BlockDropsEvent, and the hunger blessing fills the food bar and then calls FortuneDiceEffects.consumeBlessing(player, 3). Nothing reacts to blessing type 4. The obvious hook is PlayerEnchantItemEvent. My understanding is that it fires after the table has already taken the levels, and the event does not say what the cost was. So I can't just add back the cost from the event. I need to know how many levels the player had just before the enchant.

The cost is the chosen option's index plus one. I could work that out again from the menu, but that ties me to how the table works inside. The simpler way is to note the player's experienceLevel at the start of each tick, but only while they hold blessing 4. When the enchant event fires, I give back the difference between that noted value and the current level. I keep the notes in a WeakHashMap keyed by Player so that players who leave don't stay in memory. The entry is removed when it is used. I only refund when the noted value is higher than the current one, so a missing entry or a level gain never takes levels away. One catch is that levels gained or lost between the last tick and the click would be counted in the refund. That window is one tick, which seems fine. The blessing is consumed whether or not anything was refunded.

The test should start the player at 5 levels and tick once so the level is noted. It then enchants a diamond sword with option 2, which costs 3 levels and 3 lapis. After that the player should still have 5 levels and the DICE_BLESSING effect should be gone. A second enchant should then drop the player to 2 levels, which shows the blessing only covers one enchant.